The flag that limits the "行情数据请求超时" timeout toast to once per activity is named `isPromote`. The name says nothing about what it tracks, so readers misread it. It should be renamed in BHLandActivity and the other quote screens so it states that the timeout toast has already been shown. Behaviour must stay the same.

In BHLandActivity, when the type 10000 callback arrives, the code dismisses the dialog. It shows the timeout toast only if `isPromote` is false, then sets it to true, and nothing resets it. So the toast appears at most once per activity instance. The logic is correct, but "promote" hides the intent. The nearby comment has to explain what the flag means. I am renaming the field to `timeoutToastShown` so the condition reads on its own. I am not restructuring the check, for example by moving it into a shared helper, because this is a naming fix and the per-instance behaviour is intended.

The same field and pattern appear in many sibling activities: the Stock, Spot, ZS, BH, Hq and plate screens. They should all get the same name so readers don't meet two spellings of one idea. Comments that mention `isPromote` must be updated too, even though a leftover reference in a comment would not stop the build. There is no behaviour change to test beyond the timeout toast still appearing only once.